Several fragments and activities use throwaway local variables that hold a value only to be used once on the next line, such as a string that is immediately split or parsed. This clutters the code and trips the static-analysis warnings about redundant locals. Clean them up without changing behavior.

In McToViewFragment, the result of presenter.canMarkLj(timeStamp, mm) goes into a local str that is only split on "-". Likewise, MBApplication.logMap.get(longClickTime) goes into str only to be passed to JsonUtil.fromJsonList. Neither str is read again, so I can inline both calls where they are used. Evaluation order and the values involved stay the same. The split array and the parsed logs list keep their names because later code reads them several times.

The same pattern appears in PgyToViewFragment, HomeMcRemindFragment, McToViewFragmentNew, PrenatalMusicActivity and the taboo-food search code, so I'm cleaning those in the same pass. I'm not guarding the null or short-array cases, such as a null result from canMarkLj or a split with fewer than three parts. That would change behavior, and this is meant to be a pure refactor. No new test is needed beyond the existing flows still behaving the same.